On the driver working schedule screen, switching tabs quickly can leave one tab showing another tab's schedule. The add button can also be shown or hidden according to the wrong tab. Separately, confirming a schedule entry always reloads the Past list, even when a different tab is open, so the open tab does not refresh. Whatever tab is on screen should always show its own data and its own add-button state, both after switching tabs and after a successful confirmation.

Every run of the schedule-loading AsyncTask writes into one activity field, getDriverWorkingScheduleListResult. onPreExecute resets it on the UI thread, and doInBackground then overwrites it from the worker thread with the response for whatever list type it was given. onPostExecute reads that shared field to decide CanRequestAdd and to fill the adapter. If the user switches tabs while a load is still running, two tasks write the same field. The one that finishes last wins, and a slow response for the old tab can replace the new tab's data. The worker thread also writes a field that the UI thread reads, and nothing orders those accesses.

My fix is to give each task its own result, loadResult, and to record the list type it loaded, listType. In onPostExecute, back on the UI thread, the task compares listType with iListType, which is probably the activity field holding the current tab. If they differ, the task drops its result. If they match, it publishes its result into getDriverWorkingScheduleListResult and continues as before. I could cancel the previous task when a new one starts, but that means tracking task handles, and a cancelled task's response can still arrive late. Checking at publish time is simpler and covers every ordering. Writing the shared field only on the UI thread also removes the cross-thread write.

The confirm task's onPostExecute calls AsyncGetDriverWorkingSchedule(0) whenever ResultCode is 999, which always reloads the Past list. It should pass iListType so the visible tab reloads. The comments describing that behaviour need updating too. With the staleness check in place, that reload cannot clobber a tab the user switched to in the meantime. I should also check that an early return does not leave prgbMessages visible. The newer task's onPostExecute probably hides it, but I need to confirm that.

For tests, I would start a load for type 0 and then one for type 1, and let type 0 finish last. The list and the add button must then reflect type 1. I would also confirm an entry while a non-zero tab is open and check that this tab, not the Past list, is the one reloaded.